The lens explorer's presenter has fallen out of step with the classes around it. Its constructor still expects the old shared-providers object instead of the launch bundle the lens is now opened with. It also still refers to the dispatch runnable and the analytics event logger by their former package locations. The explorer sheet's actions and dialogs have no direct, consistently named way to reach the explorer controller or the usage summary. The runnables it posts also have vague names that hide what they do. I want the presenter to build against the current types, with the same behaviour as today.

Today `ExplorerPresenter` takes a `LensFragment` and a `SharedProviders`. It keeps the controller in `explorerController` and the usage summary in `explorerSummary`. When the sheet is closed it sets `behavior.state` to 5. It then posts a `RecordActionRunnable` to the content layout so the follow-up runs on a later UI pass. `setVisualization` posts a `TimerRunnable` to `mainHandler` so the change lands on the UI thread. When a selected field is found, it hands a `ControllerTask(1, controller, fieldName)` to `runWithLoading` and stops at the first match. The type names say little. A "record action" runnable really follows the sheet's visibility change, and a "timer" runnable is just deferred UI work. The launch options and two imported collaborators now live under different types.

I'll change the constructor parameter to `LensLaunchBundle`. I'll point the posts at the clearer names: `LensSheetVisibilityRunnable`, `DeferredUiTask` and `TaskRunnable`. Their arguments stay the same, and so do the post targets and the ordering. For `DispatchRunnable` and `EventLogger` I'll import them under the old local names, `TitleRunnable` and `CrmaSdkProvider`. That way the presenter body that uses them doesn't churn in the same step. Whether those aliases are kept long-term still needs a look.

The sheet's actions and dialogs should reach the controller as `presenter` and record to the summary as `analytics`. Renaming the existing fields would ripple through every current caller. So I'll add read-only getters that return the same instances. On the controller side, `StepActionRunnable` should hold a `LensExplorerPresenter` rather than a `LensPresenter`. `LensExplorerPresenter` gets an `execute` entry point that just delegates to `runWithLoading`. Anything that constructs `ExplorerPresenter` must now pass the launch bundle, and those call sites need checking.

Edge cases are mostly about keeping behaviour identical. The getters must not create or cache anything new. The sheet follow-up must still be posted after the state change, not run inline. Only the first selected field may trigger loading. Tests should pin down four things. First, `presenter` and `analytics` are the same objects as `explorerController` and `explorerSummary`. Second, `setVisualization` posts to the main handler with the given type and reload flag. Third, closing the sheet posts the visibility runnable to the content layout. Fourth, a selection with several selected fields calls `runWithLoading` exactly once, with type 1 and the first field's name.